The factories and injection classes, SelectionRemoverFactory among them, declare their dependencies as Provider2 rather than the standard Provider type. Provider use should be consistent everywhere, so these classes should take plain Provider for their injected dependencies, including the entry repository, toast holder and context.

SelectionRemoverFactory keeps three fields, entryRepository, toastHolder and context, each typed as Provider2 of the dependency. Its constructor takes the same three Provider2 arguments and assigns them straight to the fields. The same Provider2 usage appears across related classes: DocListActivityMembersInjector, EntryTaskFactory2, DocListComponentArgs_Factory and DocListComponentArgs. It is unclear what Provider2 adds over Provider. Keeping two provider types side by side makes the wiring harder to follow.

I am swapping the type in place in each class. The field names, the generic arguments and the constructor assignment order all stay as they are, so behaviour should not change. I considered a type alias or an adapter, but a direct rename is simpler. It also matches what I'm doing in DocListComponentArgs, where I'm importing javax.inject.Inject. Whether the Provider in scope here is javax.inject.Provider or a local one still needs a check, because it decides whether a new import is needed. I also need to update every caller that builds these factories with Provider2 instances, or compilation will fail. A build of the injection graph is the main test, along with a check that the factory still hands out the same three dependencies.